The gift-card personalization step does not handle a bad card amount well. Typing something like 55 zł and placing the order should show the validation message under the card. That message should stay hidden until the order meets a bad amount, and it should go away once a valid amount is picked. Today the error area does not behave this way, so a user cannot see why the order is refused.

This is a generated view binding for the card personalization view holder. Its binding class types `error` as a TextView, and `bind` looks it up with `findChildViewById` as a TextView. `errorText` is a separate TextView. The layout probably now wraps the error text in a LinearLayout container with the id `error`, so the error can be shown and hidden as a block, perhaps with an icon. Once that happens, the generated field, the constructor parameter and the local in `bind` all have to become LinearLayout. Otherwise the binding no longer matches the layout. I regenerate the binding rather than hand-editing anything. Kotlin code that set `error.text` has to move to `errorText` and toggle visibility on the container instead; I still need to check those call sites.

A test should open the shop, pick a design and read `error_text` only when it is shown. It should expect nothing at first. Then it types 55 into `input_amout`, taps `ordered_and_payment`, and expects the message about a value between 50 and 500 zł in multiples of 10. Tapping "150 zł" should clear it again.